The arguments class for the chat bot detail screen is being unified under a single state type, and this call site still builds the old `ChatBotDetailCommonFragment.Args`. It needs to build the consolidated chat room state so that it compiles and matches the other callers.

Right now this factory builds a `ChatBotDetailCommonFragment.Args` by position. It passes three values: the universe copied with its statistics count taken from `counterFlow`, a null scene, and the value of `personaNameSource`. Another call site that builds chat room arguments now constructs `ChatBotDetailCommonFragment.ChatRoomState` with persona, universe and scene. So the fragment's argument type is probably being consolidated into `ChatRoomState`, and this caller has to switch to it.

The other caller passes its arguments in a different order, persona first. Positional construction here could therefore put values in the wrong slots. I'll use named parameters: universe, scene and alviLor. The meaning of `alviLor` is unclear, but it is where the persona name value goes. The universe/statistics copy logic stays as it is, null handling included. I should still check whether other fields of `ChatRoomState` have defaults. A test should confirm that the fragment receives the universe with the updated count, a null scene and the persona name.